The "wrong gesture" prompt dialog should only close through its OK button, but pressing Back still dismisses it and the login redirect is skipped. Back must not close it, including after the activity is recreated. The redirect should launch login from whichever activity currently hosts the dialog.

In `onCreateDialog` I build a plain `Dialog` and call `dialog.setCancelable(false)` on it. A `DialogFragment` keeps its own cancelable flag and applies it to the dialog after `onCreateDialog` returns. Since the fragment's flag still defaults to true, my call is overwritten and Back closes the dialog. I could re-apply the flag to `getDialog()` in `onStart`, but that works against the framework. Calling the fragment's own `setCancelable(false)` is simpler. The fragment then pushes the value to the dialog itself, and the flag is probably kept in the fragment's saved state, so it should survive a rotation.

The factory comment says `LoginRedirectListener` uses the `BaseActivity` stored by `newInstance`. After recreation that reference is probably stale. I want the listener to use the activity that hosts the dialog instead, so `newInstance` and the listener still need a look. A test should check that Back leaves the dialog showing, both before and after rotation, and that OK starts login from the current activity.